Several test classes each carry their own private copy of the same small view helpers: a recursive search for the first view of a given type, and a reader for a TextView's text by id. The copies are starting to drift apart. The tests should share one definition so they stay consistent and are easier to maintain.

PublishTest has a private static `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null if there is none. MyPageTest has the same logic written with a nested `if`. ProfileTest, PersonalTest and SettingsTest each define an identical `text(Activity, int)`. All of these classes extend AppTestCase, so the natural home is protected static helpers there. A separate utility class would need imports or qualified calls at every call site.

I'm moving the loop-condition form of `find` and `text` into AppTestCase. AppTestCase then needs the `ViewGroup` import. I delete the local copies and any imports they leave unused: `ViewGroup` here, and `Activity`/`TextView` elsewhere where nothing else uses them. SettingsTest and other callers should probably still be checked for anything that qualified these helpers through another test class. The loop-condition form behaves the same as the nested `if` form, including the null result when nothing matches.